Several screens hard-code magic numbers that must agree with each other. The sign-in and sign-up flows pass the literal 122 as a request code, the edit-account flow uses 11 with a comment explaining it, and API checks compare against raw integers like 9 and 11. Nothing ties these values together, so a typo or a later edit can quietly desynchronise a launcher from its result handler. The aim is to replace these literals with named, shared values and leave behaviour unchanged.

In this fragment, both the LinkedIn and the email sign-up paths call startActivityForResult with the literal 122. SignInFragment uses the same literal. Whatever handles that result has to use the same number, and only convention links them. The StrictMode guard compares SDK_INT against 9. VERSION_CODES.GINGERBREAD is 9, so I can write the condition with that constant and keep the strict greater-than exactly as it is. I'm not changing the comparison, only how it reads. BaseTabBarActivity's >= 11 becomes >= HONEYCOMB, which is also 11.

For the request code I'm using a constant on InfoCarouselActivity, REQUEST_SIGN_IN, since that activity hosts this flow. Defining a private constant in each fragment would just copy the problem. AccountFragment gets matching constants on SigningActivity for the "edit_account" extra and for request code 11. Those constants have to keep the same values, 122 and 11, and the same extra key string. Any onActivityResult that still checks 122 needs to switch to the constant, and I still need to search for those.

This is purely a renaming of literals. One quirk stays as it is. The LinkedIn path calls finish() before starting the activity, so the result never comes back to this fragment. The existing comment already says this.

A test should check that REQUEST_SIGN_IN equals 122, that EDIT_ACCOUNT_REQUEST equals 11, and that the extra key is still "edit_account". AccountFragment's result case should still refresh the view on RESULT_OK.